The scrolling parallax background does not build. It refers to a texture type, a batch type and short methods (`ab`, `t`, `n()`, `o()`, `a(...)`, `b()`, `c()`) that the libGDX graphics library we build against does not provide. The same short names appear across the other screen and GUI classes. The background should compile against the real libGDX 2D API and render exactly as it does now: the same tile count, spacing, stretch and vertical lift. Until then the game cannot be built, and this code is hard for anyone to read or maintain.

The scrolling layer holds a single tile and the camera. It sizes a row of columns from the tile's width. Its draw method opens the batch, loops over rows and columns placing stretched quads, then closes the batch. The constructor computes `tileCount` as 800 divided by the tile width, plus one, and keeps that width in `tileWidth`. In draw, `y` is set to 650 and `clipHeight` to 500. The non-wrapping branch stretches each quad to `drawWidth + 2`. The wrapping branch lifts each quad by `y` and stretches it to `drawWidth + 10`. None of this logic is wrong. The problem is that every library reference goes through names that are unclear and do not resolve. The imports of `ab` and `t` from the g2d package fail, and every call on them fails with them.

Mapping each name from how it is used is straightforward. The tile is drawn as a region and asked for its width and height, so it is a `TextureRegion`. `n()` is then `getRegionWidth()` and `o()` is `getRegionHeight()`. The thing passed to draw opens and closes around the quads and receives region, x, y, width and height, so it is a `SpriteBatch`. That makes `b()` `begin()`, `c()` `end()`, and the five-argument `a(...)` `draw(...)`. I could instead add small adapter classes under those short names to satisfy the imports. That would leave a fake API sitting inside the libGDX package and keep the code unreadable, so I'll use the real types directly.

The arithmetic has to stay exactly as it is. `getRegionWidth()` returns an int and `tileCount` is an int, so 800 divided by the width stays integer division. The comment's example still holds: a 256-wide tile gives 4 columns. Tile placement keeps using the region's own width and height for spacing, while each quad is still stretched to the configured draw size. Begin and end must stay paired once around both branches. A zero-width region would still divide by zero in the constructor. I'm not changing that here, but I'll note it.

The same renaming is needed wherever these types cross class boundaries. `Button` takes and stores `TextureRegion` and draws with a `SpriteBatch`. The dialogs (`RateDialog`, `PauseDialog`, `ExitDialogScreen`) use `BitmapFont`, `setToOrtho(false, 800, 480)`, `setProjectionMatrix(camera.combined)` and `Gdx.app.exit()`. Whoever constructs a scrolling layer and calls its draw method probably passes fields from the asset holders. I still need to confirm those fields are declared as `TextureRegion` and that the batch handed in is a `SpriteBatch`.

A test should first pin down that the class compiles and constructs against the real API. For a region of known width, for example 256, `tileCount` should come out as 4 and `tileWidth` should equal the region width. With a mocked or recording batch, a draw call should produce exactly one `begin` and one `end`. In between, each quad should land at the column and row offsets scaled by region width and height. The wrapping variant should be lifted by 650 and stretched to `drawWidth + 10`. The non-wrapping one should use `drawWidth + 2` with no lift.